Two formatting bugs need fixing. A table is listed as a section, so section numbering inside a table picks up a spurious sub-number such as "2.1.1". A section asked to keep more children together than it actually has breaks formatting. Numbering should ignore tables, and short kept sections should still paginate normally.

The section collection loop adds every indexed element that is an instanceof RptSection. RptTable probably extends RptSection, so tables land in the result and skew the section numbers seen by SECTION_NUMBERS. I will exclude RptTable in that same check rather than change the class hierarchy, which other code probably relies on. The test should put SECTION_NUMBERS inside a table cell and assert that "2.1" appears but "2.1.1" does not.

In the page-break branch, the loop sums the heights of the first getPageBreak() boxes but never checks aBox.getCount(). A section created with a keep count of 3 but holding only one line therefore reads past the end of its children. I will cap the bound at the smaller of the two values, so the box keeps together whatever children it really has. The test should add such a section after the existing content and check that formatting finishes with the expected page count and page numbering.